The login and high-score code in GameRoomTask is hard to follow because its names contradict what the fields hold. The buffer called nicknameInput actually holds the password, and registerNameInput holds the nickname. useAltEncoding only decides whether a better score prompts the player to submit it. lastKey is a blink counter, and highScoreRank is the number of score entries. The score list layout values also carry unrelated names. These names have already made the other code and the online test confusing to read. Behaviour must not change. Registration, score download and the lobby link should work exactly as before, with names that say what each value means.

Tracing the registration screen shows the mismatch. The drawing code in AnimatedSprite labels registerNameInput as the nickname text and nicknameInput as the password text. In GameRoomTask, taskType 4 sends registerNameInput as the nickname after "REGISTERUSER". It then sends nicknameInput as an optional second field, but only when operatorType is not 2, and it stores registerNameInput as storedNickname. So the buffer called nicknameInput is really the password, and the comment about a "nickname tag" is wrong as well. I will rename the buffers to what they hold, nicknameInput for the name and passwordInput for the password, and turn inputActive into editingNickname. The frame logic already picks the nickname buffer when that flag is true, and up or left flips it.

The other names need the same treatment. useAltEncoding has nothing to do with encoding. MainGameCanvas reads it only to choose screen 56 or 561 when a new best score beats savedScore, so promptScoreSubmit describes it. lastKey is a counter that the sprite code post-increments and wraps from 9 back to 0, which is a cursor blink, not a key. highScoreRank gets the return value of readTable and is later divided by the rows per page to count pages, so it is an entry count, scoreCount. keyOffset and maxTextLength are the height of one row and the height of the list, scoreRowHeight and scoreListHeight. The init parameter named "init" repeats the method name, so I will call it key.

I am renaming rather than swapping the contents of the two buffers. A swap would keep the old labels and quietly reverse which field the multi-tap code treats as digits only, and that is exactly the confusing part. With the rename, the digit-only rule and the 10-character caps stay attached to the same StringBuffer objects, and only their names change. In the multi-tap branch for non-password buffers, setCharAt indexes with the length of the nickname buffer. That branch is only reached for the nickname buffer, so the rename keeps it correct.

There is also some clutter to remove while I am in here. initOperator reads "OPERATORCOMMUNITY" twice and casts mainMidlet to MIDlet. I will test the value it already fetched, and drop the cast because FF42D is probably a MIDlet subclass. The casts on MainGameCanvas.platform go for the same reason. The cast to InputConnection can go, since an HttpConnection already offers openDataInputStream, and then the import is unused. In taskType 4, the msgBuf alias of registerMessage goes too. The `board` local that copies scoreBoard can also go. One caveat: it did pin the sprite before the request. scoreBoard is assigned in initOperator, probably once at startup, but I should confirm nothing reassigns it while the score download is running.

All the other uses have to move together. In AnimatedSprite that means the key handling, which now passes nicknameInput or passwordInput based on editingNickname, the page count, and the drawing code. In MainGameCanvas it is the score redirect. The comments that name the old identifiers also need updating, including the note about the down key deleting a character.

The online test should then check the new meaning directly. After typing 2 and 3 in the first field, pressing up, and typing 4 and 5, nicknameInput should read "AD" and passwordInput "45". After the left soft key, screen 61 should appear and storedNickname should be "AD". It also helps to confirm that the score list still pages the same way, for example that 20 entries give 4 pages with 6 rows per page.